The request-callback interface is still called RequestListener2. The stray "2" suggests a second, competing listener and confuses anyone wiring up callbacks or retry logic. Rename the interface to RequestListener and update every place that uses it, with no change in behaviour.

RequestTask takes the callback from the request through getCallback(), which today returns RequestListener2. It uses that callback in two places. When a retry succeeds and retryCount is above zero, it calls onPreExecute(request). In handleRetry it calls retry(request, requestError) before the retry happens, and the listener can throw to stop further attempts. The interface itself is correct. Only the name is the problem. The "2" looks like a leftover version marker, and DefaultRetryPolicy, which callers subclass, implements it under that name.

I'm renaming the interface rather than adding a RequestListener alias that extends RequestListener2. An alias would leave two names for one contract, and that ambiguity is exactly what this change is meant to remove. To keep the build compiling, the same rename has to land in the interface file, the NetRequest getCallback signature, RequestBase's transport field and getter, DefaultRetryPolicy's implements clause, and the local variables here. Other callers that still import RequestListener2 probably exist and need a search. No test has to pin new behaviour, because none is added. The build compiling and the existing retry and onPreExecute paths still firing are enough.